The upload code passes around a bare integer that says which file list a row belongs to: ISEF, common or required files. The magic numbers 0, 1 and 2 and misleading parameter names ("positon", "valid", "imageUploadType") hide the rule that approved files can still be re-uploaded only in the required-files list. This meaning should be explicit and named consistently.

Today BaseFragment.onUploadImage takes a parameter called imageUploadType and refuses an upload when the file's doc status is "APPROVED" and that value is not 2. FileInfoListAdapterTeam hides the upload icon for approved rows under the same "not 2" test. IsefFragment, CommanFileFragment and RequiredFilesFragment pass 0, 1 and 2 into the adapter constructor, whose argument is called valid. The interface javadoc even calls the value a row position, which is wrong: it identifies the list. The two checks have to agree, yet nothing ties them together except a literal.

I'll name the three kinds as constants on HomeTabActivity: ISEF_FILE, COMMON_FILE and REQUIRED_FILE. I'll rename the parameter to fileType everywhere, including HomeActivity's override and the FileUploadInterface doc. I'll compare against REQUIRED_FILE in both places rather than keeping a second literal per class. Behaviour should not change, so the constants must keep the values 0, 1 and 2. A test should confirm that approved files still block uploads in the ISEF and common tabs and still allow them in required files.